The composable lambda bodies in this switch class still cast their composer argument to UiComposer, while the composer type is being settled across the project under the name Composer. Call sites that pass the composer to these lambdas, and helpers such as TextComposable.text and SpacerComposable.spacer, need one consistent type, or the code will not compile or will throw at the cast. Every branch should accept the Composer it is handed and behave exactly as it does now: same skip checks, same emitted text, spacers, dividers and icons, and the same failures on wrong argument types.

Today invoke switches on this.index. Almost every branch, 0 through 8, 10, 13 through 28 and the default, casts obj2 to UiComposer, unboxes obj3 as an Integer, and asks composer.shouldExecute(i & 1, (i & 17) != 16) whether to emit. Branches 9 and 12 just return UnitValue.INSTANCE without touching the arguments. Branch 18 is the only one that also reads obj, casting it to String before the composer cast. The comment at the top of invoke also names UiComposer as the cast target.

The need comes from the composer type being consolidated under the name Composer elsewhere in the project. Sibling lambdas such as PlanFeatureContent, IconPlaceholderContent and TaskDispatcher are moving their casts to Composer in the same pass, and OwnerPlanContent moves its state holders from MutableValue to MutableState. If this class keeps casting to UiComposer, it either stops compiling once that name is gone or fails with ClassCastException at runtime when a Composer instance arrives. So the fix here is to cast to Composer in every branch that casts, and to update the explanatory comment so it no longer names the old type.

I considered keeping a UiComposer subclass or wrapper around so this file could stay as it is. That does not work: a cast to a subclass only succeeds if the runtime object is that subclass, and the composer passed in is the plain Composer. Java has no type alias, so the only sound option is to change the declared type and cast in each branch. Because each case declares its own local composer inside its own block, the change is mechanical and local to each branch.

The behaviour has to stay identical. A wrong obj2 type still throws ClassCastException before anything is emitted, and a null obj3 still throws NullPointerException on unboxing. In branch 18 a null obj still passes the String cast. The bit tests, the masks 1 and 17 and the comparison with 16, stay exactly as they are, since the method is already called shouldExecute here. In PlanFeatureContent, by contrast, the call changes from shouldCompose to shouldExecute. I still need to confirm that Composer exposes shouldExecute, skipToGroupEnd, changed and whatever else these branches call under those exact names, and that TextComposable.text, OrderFormatUtils.localized, SpacerComposable.spacer, DividerComposable.divider and SelectionControlsKt.SelectionPlaceholder accept a Composer as their composer parameter. Otherwise the cast compiles but the calls do not.

Beyond this file, every remaining reference to UiComposer in the project probably needs the same treatment, together with the other renames that go with it: compoundKeyHash, buildContext, rememberedValue and the ComposeNodes constants in PlanFeatureContent, and MutableState in OwnerPlanContent. A search for the old name after the edit should come up empty.

A test should call invoke for every index, including 9, 12 and an out-of-range index that falls to the default, passing a Composer and Integer flags. It should check that flags with bit 4 set and bit 0 clear lead to a skip, and that other flags run the body. It should also confirm that a non-Composer obj2 throws ClassCastException, that a null obj3 throws NullPointerException, and that branch 18 still reads obj as a String.